Rotating the screen or backgrounding the app on the desired-employment step can crash it if the availability catalog has not responded yet. Also, the chosen availability is wiped on save whenever the list does not hold exactly three entries. State saving should never crash, and it should keep the user's availability.

In onSaveInstanceState I call _listaEquipos.size() and compare it to 3. _listaEquipos is only assigned when the availability catalog responds. If the activity is saved before that, for example on a quick rotation, the field is probably still null and this throws. Even when the list exists, the rule "keep availability only when there are exactly three entries" is arbitrary. It clears _disponibilidad whenever the catalog returns some other count, so the user loses what they picked.

I'll guard against null and clear _disponibilidad only when the list is present and empty. That matches the real meaning: no catalog entries, so nothing valid to keep. If the list is null, I leave _disponibilidad alone, since there is no catalog to check it against. I'm not initializing the list to an empty one, because an empty list would then wrongly clear availability before the catalog arrives. I'll also rewrite the comment to describe the new condition.

Tests should cover three cases. Saving with a null list must not crash and must keep the value. A non-empty list of any size must keep availability. An empty list must clear it.